The checkbox listeners under app.lamp.ui, such as KeepScreenOnListener, are hard to read. They copy `activity` into throwaway locals like `mainActivity`, `preferences` and `view` before each call. The handlers should be rewritten as short, direct code that behaves exactly as it does today.

In KeepScreenOnListener.onCheckedChanged the handler copies `activity` into a local `mainActivity`. It then pulls `prefs` into a SharedPreferences local and `mainLay` into a View local. Only after that does it call AppUtils.putBool with key "KeepScreenOn" and setKeepScreenOn(isChecked). The locals add nothing, since `activity` is the field the listener already holds. They also force imports of SharedPreferences and View that exist only for those declarations. I'll call through `activity.prefs` and `activity.mainLay` directly and drop both imports. The order stays the same: save the preference first, then set the flag on the layout.

The same pattern shows up in the sibling listeners (ConfirmExitToggleListener, NeonToggleListener, AlarmFourToggleListener, DeviceClickListener, DeviceFoundListener). I'm cleaning those up together so the package reads consistently. Behaviour must not change. A test should toggle the checkbox both ways and check that "KeepScreenOn" is stored with the matching value and that mainLay's keepScreenOn flag follows it.